The snackbar checks in Calc1JobsTest are flaky. Some read the snackbar text right after an action and compare it at once. Others poll for it without moving the main looper's clock. A snackbar that is still on screen holds the next one back, so the expected message may not have appeared yet. A stale snackbar queue left by an earlier test can also block it for good. These tests should wait for the expected message reliably, each test on its own.

Right now the tests use a `snackbar()` helper that just reads `R.id.snackbar_text` from the decor view. The error cases wrap it in an immediate `assertEquals`. The update cases loop on it with `waitUntil`. Neither one advances Robolectric's main looper clock. If an earlier snackbar in the same test is still on screen, for example the "due date after payment date" error shown just before the update button is clicked, Material's queue holds the new one until the old one times out. Virtual time never moves, so that timeout never fires. Worse, the snackbar manager is a process-wide singleton. Its pending timeouts were posted to a looper from an earlier test, which dropped them, so a fresh test can find the queue blocked from the start.

I'll replace the read with an `awaitSnackbar(text)` helper. It waits until the expected text appears, and each poll idles the main looper for 100 ms so snackbar timeouts and show animations actually run. Every call site switches to it, including the former immediate asserts, because those are waits too. In `openCalculator`, beside the existing database reset, I'll null out `SnackbarManager`'s static `snackbarManager` field by reflection so each test gets a new queue. Reflection is brittle across Material versions, but no public reset exists. The tests should pin down that a second snackbar in one test does show up, and that the success message appears after an error snackbar.